The search suggestion adapter is hard to read. In bindView, each search result is held in a variable called mediaItem, though it is a FaceMatch, and the row position is held in a temporary called tmpTag. The view lookups also carry redundant casts, and newView keeps a throwaway local just to return it. The code should say what it means: a search result and its index. This makes the thumbnail selection logic easier to follow and safer to extend. Behaviour, output and appearance of the search list must stay exactly the same.

In bindView, under a lock on results, the adapter reads an integer from column 0 of the cursor into tmpTag. It then checks that value against results.size() and takes the matching FaceMatch from the list. That object is named mediaItem, yet it is not a media item. It is a search result that may or may not carry a media item, reached through mediaItem.item. The result is expressions like mediaItem.item.id and mediaItem.item.getContentUri(), which read as if a media item contains another media item. Someone scanning the branches on type 1 and 2, type 3 to 5, and the icon cases for 0, 6 and 7 has to keep remembering that "mediaItem" means "the match". The cursor value is really an index into results, and tmpTag says nothing about that.

I plan a plain rename: tmpTag becomes index, and mediaItem becomes result. I considered calling the match "match" or "faceMatch" instead. I prefer "result" because the adapter draws rows of search results and the list is already called results, so results.get(index) reads naturally. The sibling search thread is getting the same treatment, with faceDao becoming searchSource and tok becoming tokenizer, so the naming will agree across both files.

Two smaller cleanups go with it. findViewById on a View is generic on the targets this project builds against, so the casts to TextView and ImageView are redundant and can go. I'll still check that the compile SDK allows this. In newView, the final local view only exists to be returned, so I'll return the result of inflate directly. Neither cleanup changes behaviour: the same layout is inflated with the same parent and attach flag, and the same ids are looked up.

Everything else must stay as it is, and I need to be careful about that when touching so many lines. The index bound check stays "index < results.size()", with no added check for negative values. The escaping order stays the same: escape the query, escape result.text, then wrap matches in bold tags using FROM_HTML_MODE_LEGACY. The Glide requests keep their options unchanged. For types 1 and 2 that means the ObjectKey signature on item.count, override(Integer.MIN_VALUE), the placeholder, and the SpanHighlighter built from start, end, flags and weight. The preview request keeps thumbnail(0.1f). The condition "result.item != null && result.item.id != -1" decides thumbnail versus icon and must stay exactly that. Every fallback keeps centerCrop and override(200, 200).

This rename is local to one method, so no other code refers to these names and nothing outside needs updating. FaceMatch's fields (text, item, type, start, end, flags, weight) are untouched. The synchronized block on results also stays, so the locking against the search thread writing results is unchanged.

There is no new behaviour to test. The useful check is a regression check on the row rendering. For a result with a media item of type 1 or 2, the row should get the highlighted thumbnail. For types 3 to 5 it should get the preview request. With no item, types 0, 6 and 7 should get the face, tag and tag-add icons. The query should appear in bold inside escaped text, and an index at or past results.size() should leave the row unbound. A compile plus a manual search covering each type should confirm nothing moved.